Several classes, including the no-swipe view pager, do their null checks through an unclear short-named helper in `app.jvm.internal`. These checks should go through the standard Kotlin runtime. That makes the intent readable and builds against the real library. Touch behaviour must not change.

`NoScollViewPager` overrides two methods. `onInterceptTouchEvent` returns false, so children still get their touches. `onTouchEvent` returns true without calling super, so swiping never changes the page. Before that, each method runs `i.b(ev, "ev")`, a parameter null check whose name says nothing. The matching Kotlin runtime call is `Intrinsics.checkParameterIsNotNull` with the same argument and label. I'll swap it in and change the import. I'll leave the return values and comments alone. A null `ev` should still throw as it probably does now.

This only pays off if it's done across the project. The logger, the beans, the pager adapter, `DensityUtil` and the share helpers get the same replacement. The other helpers, in that package and under `b`, get their standard counterparts too:
- `i.a` becomes `checkExpressionValueIsNotNull`.
- `j` and `b_2` become `Lambda` and `Function1`, and `a` becomes `invoke`.
- `k.a` becomes `Unit.INSTANCE`.
- `g` becomes `DefaultConstructorMarker`.

I still need to search for any remaining imports of `app.jvm.internal` and check that the Kotlin runtime is on the classpath. A test should pin down three things: a non-null event gives false from intercept and true from touch, null throws, and swiping leaves the current page as it is.